The shared screen-scraper JSP page class is hard to maintain. Several comments point to absolute line numbers ("at 897", "at 872", "at 858", "at 570", "at 745", "at 892") that already drift from the code they describe and will break again with any edit. Every doPostConstruct call wraps its argument in a redundant extra pair of parentheses. The private helpers take parameters named tempTag, tempPageContext and tempSCount, which say nothing about their role. I want this readability cleanup done with no change in behaviour, so future edits are less error-prone.

This class renders the shared screen-scraper gear. It builds a long chain of DSP tags inline: page tag, gear environment, bundle, null checks, the full-mode URL with its parameters, the exclusive-if around the HTML render, and the config-error message. For each tag it calls annotationHelper.inject and then annotationHelper.doPostConstruct, and every doPostConstruct argument sits inside a doubled pair of parentheses. The extra parentheses change nothing, but they are visual noise repeated in twenty-seven places, and they make the reader stop to look for a cast or a grouping that isn't there.

The comments are the bigger problem. Several explain control flow by citing absolute line numbers: the error path "at 897" that discards buffered output, the page tag's doEndTag "checked at 872", the pafEnv re-read after doAfterBody "at 858", the paired IfNot "at 570", the exclusive-if "at 745", and the outer catch "at 892". I should not trust any of these. The doCatch comment itself sits near line 953 yet points at 892 for an outer catch, and the sharedUrlBlank comment around line 684 points forward to 745 while the exclusive-if tag is set up near 778. Line numbers go out of date with every edit. So I am replacing them with relative wording ("below", "above", "the outer catch", or no location at all), which stays true as long as the structure stays the same. Another option is anchoring on identifier names. Relative direction is enough here, though, because each referenced construct is the nearest matching one in that direction.

The private helpers urlParamDm, urlParamGm and messageConfigError take (JspTag tempTag, PageContext tempPageContext, int[] tempSCount). The "temp" prefix hides their meaning. The first is the parent tag, passed to setParent after a cast to Tag. The second is the page context. The third matches the pushBodyCount array in the main method. Renaming them to parent, pageContext and pushBodyCount matches the caller's own names, so it is easy to see what flows where.

The one edge case is shadowing. The enclosing class surely has a pageContext local in the service method, but these helpers are separate methods. A parameter named pageContext shadows only a field, if one exists. I need to check whether the class declares a pageContext field that the helpers meant to use. Nothing in the helper bodies refers to such a field, so the rename should leave every reference pointing at the argument. Inside the helpers, every use of tempPageContext and tempTag must be renamed, including the leading getOut() call, setPageContext, and setParent((Tag)parent). The pushBodyCount parameter is unused in the bodies shown, but I keep it so the signatures still match the call sites. The rest of messageConfigError past the setKey call needs a look in case it uses tempPageContext or tempSCount again.

Nothing else should change. Buffer size, autoflush, the SKIP_BODY and SKIP_PAGE handling, the param values "full" and "content", and the message key all stay exactly as they are. The helpers are private, so no other file depends on their parameter names.

For verification, the class should compile cleanly. Any leftover tempPageContext or tempTag reference would show up as a compile error. The rendered output should match what it was before for the same inputs. That covers a null or blank instanceSharedURL (the empty branch), a normal scrape, a failed scrape that prints the screenscraper-config-error message, and both settings of the full-link-text-blank flag, where exactly one of the IfNot/If pair prints. The full-mode URL should still carry paf_dm=full and paf_gm=content.